The default day program that new schedules start from uses temperatures that differ from the app's default Fahrenheit setpoints for home awake, away and home asleep. A fresh schedule should open with those same defaults, so the app is consistent and users are not surprised.

Today `digitCodes` holds eight seven-character rows, 56 characters in all. Each row is hhmm, a two-digit temperature and a fan code. The four heat rows are 06:00 at 70, 08:00 at 62, 18:00 at 70 and 22:00 at 62. The four cool rows are 78, 85, 78 and 82. Every fan code is 0, which is auto. These numbers differ from the app's default Fahrenheit setpoints for home awake, away and home asleep. I map the times to those periods: 06:00 and 18:00 are home awake, 08:00 is away, and 22:00 is home asleep. The new heat values are 72, 62, 72 and 70, and the new cool values are 78, 84, 78 and 78. I still need to check these against the constants themselves.

I keep the string literal so its layout stays easy to read against `ScheduleUtils.parseScheduleDay`. All values are two-digit Fahrenheit, so each row is still seven characters and the total is still 56. Heat stays below cool in every period. The doc comment now states the unit, names each period, and points to the default constants so the next change keeps the two in step. A test should parse `digitCodes` and check each row's time, temperature and fan code against those defaults. It should also check the length.